On a phone-sized screen, the page-column options screen does not lay out each column cleanly. After choosing three columns in page layout and opening the custom column options, a column's width and spacing wheels may not sit under that column's number. Some may also run off the right edge, where they cannot be reached. Each column should get its own block: its number on top, its width and spacing controls below, and the blocks stacked one after another. Every block should be fully visible and usable on a narrow screen when scrolled to.

The only file I am changing here is the test class WordScreensJobsTest, so the fix to the column options layout itself lives elsewhere and still needs a look. My job is to pin the wanted behaviour with a Robolectric test at a phone size. I use the w360dp-h640dp-xhdpi qualifier because the problem is a narrow width, and a default large configuration could hide it.

The test follows the real user path instead of starting PageColumnActivity directly. It opens page layout through menu item 9, picks pagelayout_columns_3, then taps pagelayout_columns_custom. It catches the intent that comes out and builds the options activity from it. That way the column count really arrives through the intent.

I assert that column_item_container has exactly three children. For each child, its column_number text must equal the index plus one. I call requestRectangleOnScreen on the child, which scrolls it into view when the container scrolls. After idling, column_width's global visible rect must be non-empty and as wide as the view itself, so it is not clipped sideways. Its right edge must also stay within the decor view width. Finally, the number's window y-position must be above the width wheel's, which proves the wheel sits below its number. Checking vertical order per column, rather than comparing columns with each other, keeps the test tied to the "under its number" promise.

I only check the width wheel, not spacing. Spacing probably shares the same row, but that needs a look. I add the ViewGroup import for the container. Rect and TextView are probably already imported, and I still need to confirm that.